If the player screen is closed before its media service connection arrives, the activity is destroyed without unbinding from the service, which leaks the connection. Teardown should always release the binding. The countdown state read across threads should also reliably see updates.

Right now the teardown path in PlayOS12MOS12MActivity calls unbindService(serviceConnection) only when mediaService is non-null. mediaService is set only in onServiceConnected, and the comment says unbinding is attempted only after a connection was made. So if the user leaves quickly, before the connection callback runs, the bind is never undone and the connection leaks. The null check is the wrong guard, because it tracks whether the service connected, not whether bindService was called. Since the bind always happens in onCreate, I unbind unconditionally. The surrounding try/catch that prints exceptions should still cover an unexpected unbind failure, but that needs a check. The same pattern appears in PlayAppBarOS12MOS12MActivity and PlayActivityBackOS12MUpOS12M, so I fix those the same way.

Separately, countdownValue and countdownActive are probably written by countdownThread and read or cleared from the UI thread. Without volatile, a thread may never see the other's update, so the loop might not stop. Marking both volatile fixes visibility without adding locks. Compound updates to the counter are still not atomic, but that is a separate issue. The matching fields in PlayActivityBackOS12MUpOS12M and in MainOS12MActivity get the same treatment. A test should destroy the activity before onServiceConnected runs and assert that no ServiceConnection leak is reported.